In SelritoSyntaxChecker, the method that validates each step is named as if it loads steps, but it only checks them. The misleading name confuses readers of the syntax checker. The method should be renamed to describe what it actually does, with no change in behaviour.

In SelritoSyntaxChecker, the private static method `loadStep(Yamled)` validates one step map, throwing SelritoSyntaxException when the step is not a map. It also recurses into the items of a group's steps. Its own doc comment says it "Checks one step map", so the name contradicts both its purpose and its description. A reader could easily think it builds runtime step objects, as a loader elsewhere might. I'll rename it to `checkStep`, which fits the checker's vocabulary, rather than rewording the comment to match the old name.

The method is private, so only call sites in this file need updating. One is the loop over top-level `steps.items()` and the other is the recursive call inside the group branch. The signature, the thrown exception and the body stay as they are. No test should need to change, because existing syntax-check tests still exercise the same paths, including nested group steps.